The traceroute code leaves ping processes and their output streams open after each hop. Over many hops these pile up as leaked resources. Separately, an unresolvable host name crashes the OTHER address path instead of being handled gracefully like the typed paths. Both need fixing.

Right now each hop starts a ping or ping6 process through ProcessBuilder and wraps its input stream in a BufferedReader. It calls readText and then waitFor. The reader is never closed and the process is never destroyed, so every hop can leave a stream and a process handle behind. I'll read the output inside reader.use so the stream always closes, keep the waitFor after the read, and call process.destroy in a finally block. That way cleanup also runs if the read or the wait throws. Destroying after waitFor has already returned is harmless.

For address lookup, the typed branch already wraps findAddressOfType in a try. The OTHER branch, though, calls InetAddress.getByName bare, so an UnknownHostException escapes. I'll catch UnknownHostException there and yield null, which should match how the other branch reports a failed lookup. The null handling further down probably already covers this, but I still need to check that. A test should confirm that an unresolvable host with OTHER gives no crash, and that a normal hop still returns the same parsed result.